The market selection row converter no longer fits the code around it. It is internal, so the other modules that build market rows cannot use it. It still talks to the old selection converter, passing event ids with an active timer and a two-items-in-block flag. It also still matches on the old two-column and three-column block variant names. The row should get the previous market's selections so that odds trends can be shown, and it should carry a disabled state for its selections. It must keep its current column sizing and placeholder behaviour.

Today MarketSelectionRowViewStateConverter is an internal class wrapping a MarketSelectionViewStateConverter. For each column of a SelectionBlock it calls toSelectionUiState. A null column becomes SelectionUiState.Placeholder so the other columns keep their alignment. A present column becomes SelectionUiState.Present, built by calling map with the selection, the toggled ids, blockedBetMatchIds forwarded as eventIdsWithActiveTimer (a List<String>?), a SelectionSize and twoItemsInBlock. Single and SpacedBlock rows use SelectionSize.Large. The two- and three-column rows use SelectionSize.Small.

The neighbouring mappers are moving to a new shape. The slider MarketViewStateMapper now takes expandedList as List<MarketExpandedData>. It goes through BelmeVelMapper and filters previous-group markets down to MarketGroup.Single before collecting their selections for the odds lookup. SubCategoryViewStateMapper now takes sliderMarketSelectedIndexes as pairs. This converter has to follow suit. It drops its internal modifier so those mappers can share it, and it depends on the selection mapper that now does the per-selection work. That mapper's map signature is different. It takes the market selection, threeOddsLayoutSelection (the previous selections, used for the odds trend), toggledSelectionIds, oddsSize and isSelected. It no longer takes event timer ids or twoItemsInBlock.

I keep the parameter name blockedBetMatchIds and change its type to List<MarketSelection>?, rewriting the KDoc so the name no longer misleads. It now carries the previous market's selections and may stay null. Renaming it would ripple through every caller for little gain, so the doc is the cheaper fix. twoItemsInBlock turns into isDisabled. Because the mapper has no disabled parameter, I apply it to the selection before mapping: copy(oddsSelection = oddsSelection.copy(isDisabled = isDisabled)). That leaves the caller's MarketSelection untouched. Putting it on the selection rather than widening the mapper also keeps the mapper's contract narrow. I pass isSelected = false. The row itself does not decide selection here, and the toggled ids still go through as toggledSelectionIds, so the mapper probably resolves selection from those. That still needs a look in the mapper.

The SelectionBlock variants in the model are now Two and Three, so the when branches follow those names. Single and SpacedBlock keep their names. The placeholder branch stays exactly as it is, and the size choice per variant does not change. A null previous list is forwarded as is. I need to check that the mapper treats null as "no trend", the way the slider mapper treats a missing previous group.

Every caller of toRowViewState has to change. Callers that passed string ids now pass the previous group's selections, and callers that passed twoItemsInBlock now pass the disabled state. The dependency graph also needs checking so it wires in the new selection mapper instead of the old converter. This class is no longer internal, so any module that used to reach it through a wrapper can call it directly.

Tests should pin down several things. Single and SpacedBlock produce one Large selection, and Two and Three produce Small selections in column order. A null column yields Placeholder. The isDisabled flag ends up on the oddsSelection passed to the mapper, and the original selection stays unchanged. The previous selections list, including null, reaches threeOddsLayoutSelection unchanged. The toggled ids are forwarded, and isSelected is always false.